Logging calls in VerificationPage still use the old generic Log.log entry point, both for exception objects and for plain messages. The rest of the code base is moving to level-specific logging. Bring this page in line, so exceptions and informational messages are logged at clear, distinct levels and logging behaves the same across the component.

Right now VerificationPage sends everything through Log.log. When loading the detail fails, the page calls it with the exception and then shows an error through the status sink. When the record list fails to populate, it calls Log.log(e) and then Log.log(e.toString()). The ParseException handlers around checker.format and PdfSignatureFormatter.format call Log.log with the exception only. Other classes are already switching from the old names (print, warning, notice) to debug, warn and info. That makes it likely Log.log is being retired, and if so this file would stop compiling or keep relying on an old alias.

My plan is to map each call by what it passes. Throwables go to Log.exception. The string in the record-list handler goes to Log.info. I am keeping the call sites as they are rather than merging the double logging in that handler, so the output stays the same apart from the level. Nothing else in the handlers changes. The error dialog and the placeholder handling stay as they are. I still need to check that Log really offers exception(Throwable) and info(String). A compile-level check is enough here.